The Pulse Wallet SDK listener classes name their fields with arbitrary numeric suffixes such as gson5, requestPath4, promise5 and method5. The numbers differ from class to class and mean nothing. That makes the listeners hard to read and compare. Maintainers want each listener to use plain, consistent field names, with behaviour left exactly as it is.

In PWSdkListener the static Gson is called gson5, and the instance fields are requestPath4, promise5 and method5. The constructor hands the same values to the PWSdkListenerAbstract super constructor and also stores them in these fields. onResponseCompleted logs with gson5 and resolves promise5 with "true". The sibling listeners follow the same pattern with different suffixes: gson2, gson6, gson7 and gson8, among others. Because the numbers carry no meaning, it is hard to see that the classes share one shape. I plan to rename the fields to gson, requestPath, promise and method in every listener.

The rename is mechanical, and each use of the fields in the file changes along with it. One edge case needs care. In classes such as PWSdkCdcvmListener and PWSdkMyInfoListener, some methods take a parameter that is also called requestPath. There the field reference must be written as this.requestPath, so the constructor's path is still the one sent. I also need to check whether PWSdkListenerAbstract declares fields with the same names that the subclasses would now hide. A test should confirm that the promise still resolves "true" on completion and that requests still go to the path given to the constructor.